The method that sets a button's caption on ProgressWidget is named loadClass. The name suggests class loading, so anyone reading the login and cancel button setup in LoginCanvas, or the other screens, is misled. Callers should use a name that says it sets the button's text.

In LoginCanvas, both the login and cancel ProgressWidget buttons get their translated caption through loadClass(SettingsStore.translate(...)). After that, the text colours and navigation mode are set. The same call appears everywhere a ProgressWidget receives its label: SettingsScreen, LicenseScreen, WelcomeScreen, MessageDialog, UserInfoScreen, UnitsSettingsScreen, and the SliderSetting picker. The name has nothing to do with what the method does. I'm renaming it to setText rather than adding an alias beside it. Keeping the old name would just leave the confusing name around.

The work is a plain rename at every call site, including the chained form in LicenseScreen. It also includes SliderSetting's getPicker(), which probably returns a ProgressWidget; I need to confirm that. I also need to check that ProgressWidget or a parent class doesn't already have a setText with a clashing signature, and I'll search for any remaining loadClass callers. Behaviour should stay the same. Any test only needs to confirm that the buttons still show their translated captions.